When editing a receiving address, tapping save while the shop server is unreachable leaves the save button unclickable for good. The failed request should hand control back so the user can tap save again, instead of being stuck on a dead screen.

In AddressDetailActivity, save_btn probably turns itself unclickable when tapped, so the save request cannot be sent twice. It is then made clickable again only when the request succeeds. If the network call fails, for example because the server cannot be reached, that path never runs, and the button stays unclickable. The fix is to restore clickability when the request ends, whether it succeeds or fails, probably in the error callback of the subscription, or in a terminate hook that covers both outcomes. Disabling the button on tap is still wanted, so I keep that part.

The test opens the edit screen for address "2" and waits for the loaded street text, "天河路100号". It then stops shop.server and taps save. It asserts the button is not clickable right away, which pins down the double-submit guard, and then waits with TestShop.until for the button to become clickable again once the failure comes in.